The ad-gating and user-info code in CocosCallBackHelper is hard to read. Conditions carry doubled parentheses. The same day-of-year value goes by different names in different branches (progressNum, itemNum). The claimed marker is built by chaining "1" and empty strings. Raw HashMap types draw compiler warnings. One-use temporaries clutter the methods. I want this tidied so the cooldown and once-per-day rules can be read and checked at a glance. Behaviour must not change: the same SPUtils keys and stored values, the same toasts, and the same listener calls. Players' saved progress has to keep working.

Today toShowAd sets TAPPCont.clickType and then runs a chain of branches. The red01 to red04 types parse time1 to time4 from the RedList store and refuse when the value is above 1. The "item" and "noad" types look up a key made of the click type plus DateUtil.date().dayOfYear() and refuse when that key is not blank. "xunbao" checks time5 and a per-day "progressNum" counter. The reward side in the same class writes the matching values back: the reset seconds, a day-stamped marker for noad and item, a plain marker for guoguan, and the xunbao counter. None of this is wrong in a way I want to touch now. The problem is that it is noisy to read.

The noise comes from a few repeated habits. Most equals and contains checks sit inside an extra pair of parentheses. The day-of-year local is called progressNum in the xunbao branches and itemNum in others, although it is a day number and not a count, which misleads anyone tracing the keys. The marker value is written as "1" + "" + 1 + "" + 1 + "" + 1 + "" + 1 + "" + 1. That evaluates to the six-character string "111111", and the literal says so directly. HashMap obj = new HashMap<String, Object>() declares a raw type. getEmptyUserInfo stores JSONUtil.toJsonStr(obj) in a local only to return it. toShowAd copies clickType into toThing just to pass it on.

I am keeping this a behaviour-preserving cleanup and not reshaping the branches into a table or a switch. The keys and stored strings are persisted in SPUtils on players' devices, and toShowAd and the reward handler must agree on them exactly. A structural rewrite would make it easy to drift a key like "progressNum" + day or clickType + day. So the plan is to drop the extra parentheses, rename every day-of-year local to dayOfYear, replace the concatenation with "111111", use HashMap<String, Object> with the diamond, and inline the two one-use temporaries. The parentheses in the parentId and channel check in getUserInfo go too.

The edge cases are small but worth checking. The dayOfYear locals each live in their own branch block, so reusing the name cannot clash. Inlining toThing is only equivalent if nothing reassigns TAPPCont.clickType between the assignment and the listener call. Within toShowAd it is set at the top and only read afterwards, so onOtherMethodAdToDo still receives the same value. The comment above that call stays put: the listener still runs before toLoadAdUtilsJiLi. Making obj generic should compile wherever it is passed, but I still need to look at getEmptyUserInfo's parameter type and confirm it accepts a HashMap<String, Object> without a new unchecked warning. The stored marker stays non-blank, which is all StrUtil.isNotBlank in toShowAd checks. Nothing reads its exact content.

The same tidy-up belongs in neighbouring classes so the naming is consistent. AndroidInterface renames mObjects to mQuestions and anInt to questionIndex, in both loadAdOk and showAd. The adapters (IncomeItemV2Adapter, ChatListAdapter, TaskInfoPlayAdapter) rename their convert parameters to item and give vague fields and locals descriptive names, such as mAvatarIds and coin. DialogInputFetch's SureAddListener renames a parameter to kdTip. These are renames only, but every use in each file has to follow, and I should build the project to catch anything missed.

A test should pin down the persisted contract rather than the code's shape. For each noad, item and guoguan type, it should check the exact key written and that the value is "111111". It should check that time1 to time4 reset to "120", "300", "480" and "600". It should check that the xunbao key is still "progressNum" plus the day of year. For toShowAd, a test with a stored day-stamped marker should confirm the ad is refused, and one with an empty store should confirm the listener gets the original clickType.